The home screen shows today's date and an empty list. Moments that are saved are never loaded into it, so a user who has created moments sees none of them at launch. The launcher screen should list the stored, non-archived moments, so the app is usable from its first screen, and the startup test should prove that the list works.

Right now MainActivity inflates the moment-list layout, writes the date, and gives the RecyclerView a LinearLayoutManager. It never sets an adapter. Apart from the font load, the startup test only checks that the RecyclerView exists and that the date text is non-empty, so an empty list passes. I plan to have the activity read MomentRepository.findTimeUsage() in onResume, so that archiving or editing elsewhere is reflected on return. It will sort the moments by the user's preference and bind each one's name and event date into a simple two-line row. An empty state shows when nothing is stored. Tapping a row opens the moment.

The test should pin down the real data path, not just the view's existence. It saves a Moment with a unique name (the nanoTime suffix avoids clashing with other tests sharing the store), dated ten days ahead, before the activity is built. It then measures and lays out the RecyclerView so rows are actually created, and asserts that the name appears in some row's text1. The layout height needs to be large enough that the new row is among the laid-out children even if other moments exist.